In the playlist selection screen's theming code, the value passed as the corner radius for the confirm button background has a confusing name that does not say what it is. Rename it so readers understand the button styling without tracing through the drawable helper.

In applyThemeToView, when the flag is "buttonConfirm", the code converts 4 dp to pixels with DensityUtil.dp2px and stores the result in a local called infillat. It then passes it as the third argument to DrawableUtils.createRoundSelector, along with the theme color and a fixed stroke color of 872415231. The comment already says this is 4 dp in pixels. Since it goes into a "round" selector, it is probably the corner radius, so I'll name it cornerRadius. Before committing to that, I still want to check the parameter name in createRoundSelector's signature.

This is only a rename. The dp value, the stroke color, the return of true, and the fallback to super.applyThemeToView all stay the same, so the rendered button should look identical. I could also pull the stroke color out into a named constant, but I'm keeping this change to the misleading name. No new test is needed beyond confirming that the file builds and that any themed-button snapshot still matches.